In the event dispatcher class d_2, the queue bookkeeping is scattered. The set of RequestConfigs whose send is already scheduled is declared deep in the class, between the scheduling and sending methods, and uses a fully qualified type. The field comment for the queue also does not say what each queued entry holds. Tidy this so the queue state is documented and readable in one place at the top of the class, with no change in behaviour.

Right now the per-config queue `i` is declared with the other fields, and its comment says it holds the waiting events and the scheduled configs. The actual `scheduled` HashSet is declared much further down, just before `send(RequestConfig)` and right after the method that calls `j.postDelayed(() -> send(config), delayMs)`. It is also written as `java.util.HashSet`. Someone reading the fields cannot see all the queue state, and the `Object[]` entries in `i` are opaque. I am moving `scheduled` up next to `i`, keeping it private and final, and importing HashSet normally. I am also expanding the comment on `i` to say each entry is a request paired with its JSON.

This only moves a declaration, so behaviour must not change. Instance initializers run in textual order, but nothing earlier in the field list reads `scheduled`, so moving it up is harmless. Existing queueing and sending tests should pass unchanged. I see no need for a new test beyond making sure the class still compiles and behaves as before.